The audio-sink callback cases in SwitchDispatcher (cases 7 to 11) do not work with Media3's real DefaultAudioSink. Each case casts its argument to a class that only mirrors the sink's private state. When the real output callback object arrives, the cast fails, so no underrun report, offload event, wakeup, end-of-presentation mark or capabilities change ever reaches the renderer.

These cases should read and update the actual DefaultAudioSink, MediaCodecAudioRenderer and EventDispatcher objects. Each case must keep its current guards, so that stale callbacks, missing listeners and missing handlers are still ignored.

Cases 7 to 11 currently take the incoming item as a SinkCallback or TrackCallback. From there they follow a chain of small nested classes: AudioOutput, OutputConfig, BufferSizeInfo, TrackHolder, ViewWrapper, BaseRenderer, AudioRenderer, AlarmNotifier and EventDispatcher. These are only sketches of Media3's private state, and the library never creates or fills them. The callbacks that Media3 hands over are its own inner classes, such as DefaultAudioSink$AudioOutputListener. Each case therefore dies on its first cast and never reaches its logic. Some of the logic is also only a placeholder. Case 11 merely calls getClass on the notifier's callback as a null check, and case 9 calls a dismiss method that has no counterpart in Media3.

Media3 keeps these fields private, so there is no public API to call. Keeping the mirror classes is pointless because nothing populates them. The only workable approach is to reach the real objects by name through reflection. I need helpers that read a field, write a field and invoke a method; I still have to check whether the package already has them. The outer sink comes from the callback's synthetic this$0. The active-callback check compares against audioOutputListener. The frame size is outputPcmFrameSize, and the buffer size comes from the bufferSize of the AudioOutputProvider.OutputConfig held in outputConfig. The sample rate comes from the AudioOutput stored in audioOutput via getSampleRate, not from an AudioTrack. The renderer is the this$0 of the sink's listener, cast to MediaCodecAudioRenderer. From the renderer I read eventDispatcher, and from the dispatcher I read handler.

The cases also change meaning to match the real fields. In case 10, the awaitingEnd/endReached pair becomes stoppedAudioOutput and a write to handledOffloadOnPresentationEnded. In case 9, the wakeup listener comes from getWakeupListener on the renderer and gets onWakeup. In case 11, I read lock and rendererCapabilitiesListener from the renderer, and a non-null notifier now actually receives onRendererCapabilitiesChanged(renderer).

Since the nested sketches are going away, DispatchTask's dispatcher field must refer to Media3's EventDispatcher. Its run method has to fetch the listener reflectively before calling onAudioUnderrun. The AudioTrack import goes, and the Media3 types come in, including AudioOutput, which no longer clashes with a local class. Boxed reads need care. I have to unbox playing and stoppedAudioOutput as Boolean, outputPcmFrameSize as Integer and lastFeedElapsedRealtimeMs as Long. A renamed field in a future Media3 version will fail at runtime, so these names are worth a look whenever the library is upgraded.

The existing guards stay as they are. Case 7 still drops a stale callback and does nothing without a listener. It still sends the unset-time sentinel when the frame size is -1, and it still lets a null output fail with NullPointerException at the getClass call. Events are still posted to the handler, and they are dropped when the handler is null. Case 9 still requires the active callback, a listener and playing. Case 10 still requires the active callback and a stopped output before it marks the end.

A test should build a real DefaultAudioSink and two AudioOutputListener instances through the private constructor. It should install one of them as audioOutputListener, set stoppedAudioOutput to true, and run case 10 with the other. handledOffloadOnPresentationEnded must remain false after that. Running case 10 with the active instance must then flip it to true. That proves both that the reflective wiring reaches the real fields and that stale callbacks are still ignored.